When one byte of an outgoing file fails to be sent to the FBI interface, the failure is only logged. The loop keeps firing the remaining bytes and then the trailing -1 terminator, so the receiver can get a file with missing bytes that looks complete. A failed byte should instead stop the export of that file and surface as an error to the caller. Also, if the back-office reference lookup fails while the XML is being built, a dangling COMMON_PARTY_ID opening tag should not be left behind in the output.

Right now the loop over `bytes` calls `fire` on each byte and catches `InterfaceException` per byte. It logs the error and moves on. The comment even says the rest are still sent. After the loop the code fires the trailing -1 that marks the end of this file's data. So a single failed byte gives a truncated or shifted payload that is still closed off as if it were whole, and nothing upstream learns about it. The fix is to rethrow as `GTPException`, keeping the message and cause, straight after logging. That ends the loop and skips the terminator. I'll keep the per-byte try so the log line stays where it is, and I'll update the comment to match.

I rethrow `GTPException` rather than let `InterfaceException` escape because the surrounding code already deals in `GTPException` elsewhere. Still, I need to check that the enclosing method declares it, or that it is unchecked. I also need to check that callers of this method handle a failed export sensibly and don't just swallow it again.

While I'm in the XML builder, the COMMON_PARTY_ID block appends the opening tag before calling `BOReferenceBrokerService.getBORefByCustRef`. If that call throws `GTPException`, the catch only logs at debug level. `anXML` is left with an unclosed `<COMMON_PARTY_ID>` and produces malformed XML. Doing the lookup into a local `boRef` first, and appending the tag, the value and the closing tag only on success, means a failure leaves the buffer untouched.

The main bank code is read repeatedly through `tnxProdFile.getMain_bank().getAbbv_name().getStringValue()`: for BANK_ABBREVIATED_NAME, for `GTPSecurity.getCompany`, and for the rate lookup. I'll switch those to the `mainBankAbbvName` local so one value is used throughout, after confirming it is assigned from the same source earlier in the method. Tests should cover a `fire` that throws on a middle byte: no further bytes and no -1 are fired, and a `GTPException` with the same message comes out. A second test should have the BO reference lookup fail and check that the XML holds no COMMON_PARTY_ID fragment.